The aspects calculator gives wrong planet positions for some picked moments. A time before 05:30 IST is still treated as later than the daily ephemeris row, so positions move the wrong way. Depending on the order of picking, the hour offset may also be stale. Aspects should be computed for the moment picked last, on either side of 05:30.

Right now the offset from the ephemeris row is computed only in the handler around the selCal fields (selYear, selHour, selMin). That block builds a calendar at 05:30 on the selected day and takes the absolute difference in hours as timeDiff. It then sets ispositiveTravelled to timeDiff > 0. Because the value is an absolute value, that flag is true for every moment except exactly 05:30. So a selection of 02:00 is interpolated forward instead of backward. Also, any other path that reaches executorService probably reuses whatever timeDiff was set earlier, for example after a date change. That would make the result depend on which picker was used last.

My fix moves the offset into executorService itself, so every calculation starts from the current selCal and the selected fields. I keep the absolute hours in timeDiff, and I set the direction by comparing selCal's millis with the 05:30 reference, counting equality as forward. A test should pick a moment before 05:30 and one after it and check the aspect times against known dates. It should also change the date after the time and confirm that the result follows the final selection.